The basketball part of the match list test is brittle: it expects the team name "雷霆" to appear on screen, but the name shown depends on the fixture or locale data. The test should wait for the expected basketball matches and check the displayed name against the match data, so it passes wherever the names differ.

Right now, after tapping rl_basketballLayout, the test waits until BasketballAllFragment has rows and its visible text contains "雷霆". It then asserts that the match ids include 2001 and 2002 but not 2003, and that "雷霆" is shown. The hardcoded team name ties the test to one particular name string. If the fixture team name changes, or the app renders a translated or differently formatted name, the wait times out even though the right matches have loaded. The id check is the real signal, so the wait condition should poll on the ids of the list, through the existing ids helper with getMatchId, containing 2001 and 2002.

For the text assertion, I still want proof that the rows render their data and not only that the adapter holds it. I take the first item from the BaseQuickAdapter's data, cast it to BasketballMatchListBean, and assert that shown(basketball) contains getHomeTeam().getTeamName(). This assumes getHomeTeam() is not null for the fixture data, and that the first adapter item is bound to a visible view. With a small list that is probably true.